On API 33 and later, a failed address lookup through the asynchronous Geocoder never reports anything, so the UI waits forever or shows nothing. A failure should post an error result just as the older synchronous path does, so callers handle both the same way.

AddressResultListener is the Geocoder callback for API 33 and later. Today it only handles success: it filters the results through AddressSearcher.hasFullAddress and posts a SUCCESS Resource wrapped in OneShot, and an empty list still posts SUCCESS. It does not override onError, so when the Geocoder fails the LiveData never receives a value and observers get no signal. On older APIs the synchronous branch catches the IOException the Geocoder throws and reports it with an error code. The new callback path should match that.

I am overriding onError to post a Status.ERROR Resource with EXCEPTION_IO_ERROR and no data. I am not mapping errorMessage into a new code, because consumers already branch on the code the synchronous path uses, and a new code would mean changing every observer. A null liveData stays a no-op, as it is on success. The constant comes from the services package, so I need its import, and I should probably check that the synchronous path really posts the same code. A test should call onError and check that the listener posts exactly one ERROR Resource carrying EXCEPTION_IO_ERROR and null data, and that it does so whether errorMessage is null or not.